Across the Vimeo client code, HTTP status checks compare against bare numbers such as 200, 204 and 400, and a layout rule uses a raw -1. A reader has to know or look up what each number means. These should be written as named constants so the intent is plain.

In VimeoUtils the request helper reads the status code from the HttpResponse. It copies the entity body into a ByteArrayOutputStream only when the code is not 204, because a No Content response has nothing to read. The literal works, but it doesn't say why 204 is special. Apache's org.apache.http.HttpStatus is already on the classpath through the HttpClient imports, so I'll use HttpStatus.SC_NO_CONTENT there. This is better than declaring private constants, which would duplicate a standard table. Behaviour doesn't change because the value is the same 204.

The same literal check sits in VimeoApi, so it gets the same replacement. The loader's many 200 and 400 "Page is out of bounds" checks become SC_OK and SC_BAD_REQUEST. The -1 passed to addRule in PaginatedListFragment becomes RelativeLayout.TRUE, and its explanatory comment can go. VimeoUtils, VimeoApi and the loader each need the HttpStatus import. Other literal codes probably remain in files I haven't checked yet, so they still need a look. Since values are identical, existing tests should pass unchanged. Still, a test that a 204 response skips reading the body would pin the behaviour down.